The figure classes refer to the figure interface and the part type through several package paths that no longer agree. BodyOutline is one of them. All figures should implement the same single figure contract and use the brush part type, so the drawing code treats them uniformly and compiles.

BodyOutline currently imports Shape from valvodex.com.coloriageapp.drawing and implements Figure from drawing.figures. The other figure classes point at drawing.figure.Figure, drawing.figures.Figure or brush.drawing.Figure, so the references are split across packages. I'm aligning BodyOutline with the rest. Its parts (tailArc, tailCurve, bodyCurve) become valvodex.com.coloriageapp.brush.Shape through an import. The class itself implements valvodex.com.coloriageapp.drawing.shape.Shape. The two types share the simple name Shape, so one import can't cover both. I'm keeping the import for the part type, which is used many times in the fields, and writing the figure interface fully qualified in the implements clause. That matches what ArmShape, FaceOutline and the other figures except BubbleShape do.

BodyOutline's draw and contains methods have to match the method signatures of the drawing.shape.Shape interface. The brush.Shape parts need to expose whatever BodyOutline calls on them. Both still need a look. Any caller that stored BodyOutline as a Figure needs updating too. A compile of the whole project is the real check. A simple test could construct BodyOutline and assert that it is an instance of drawing.shape.Shape.